The list adapter and the player screens carry leftover clutter: temporary variables used only once, unused locals such as an unread song name extra and an unused buffer, redundant casts on view lookups, and a constant reached through an instance. This makes the code harder to read. It should be tidied up with no change in behaviour.

In ProgramingAdapter, onCreateViewHolder builds a ProgramingViewHolder into a local that is only returned, and it uses the fully qualified inner class name even though plain ProgramingViewHolder resolves. onBindViewHolder copies myimagevalue[position] into imageResId only to pass it straight to setBackgroundResource. The holder constructor casts the results of findViewById to TextView and ImageView. Those casts are probably unnecessary, since a generic findViewById infers the target type. That depends on the compile SDK, so I need to confirm it builds. I will return the new holder directly, index the array inline and drop the casts. The click listener and the binding order stay as they are.

The same cleanup applies in the player activities, and the adapter edit does not depend on it. There I will inline single-use duration and time strings, remove the unread songname lookups and the StringBuffer, and use View.VISIBLE instead of the instance reference. Where position is removed in MusicPlayerActivity, positn holds the same value, so indexing imageresValue[positn] behaves the same. No new tests are needed. The existing list binding and playback flow should behave exactly as before.